The unbind-phone screen, and the other activities that share the same helpers, call everything through single-letter names: `b(...)` to read a setting, `StringHelper.a`, `NetUtils.a().a(...)`, `ToastUtil.a`, `c(...)` for the success dialog, and `response.h().g()` for the body. Nobody can tell what these calls do without opening each helper, which makes the unbind flow hard to review or change. The code should read clearly with descriptive names throughout, and it must behave exactly as it does today: the same settings key, endpoint, request data, toast messages and success dialog.

In its present form, `onCreate` reads the union id with `b("settings", "unionid")`. `initViews` shows the phone only when `StringHelper.a(phone)` is false. `unbindPhone` posts `unionId` through `NetUtils.a().a(...)` with a `MyNetCall` that has two overloads, both named `a`: one takes an `IOException` and one takes a `Response`. Only the parameter type tells failure from success. The success path reads the body with `response.h().g()`, checks the JSON `result`, then shows `c("电话解绑成功")` or a toast. Every behaviour is fine. The names are the only problem.

I am renaming rather than wrapping the old names in descriptive helpers, because a second set of methods would leave two vocabularies in play. The renames cover the activity and its shared pieces. `b` becomes `getPreferenceString`, `c` becomes `showSuccessDialog`, `StringHelper.a` becomes `isEmpty`, `ToastUtil.a` becomes `showToast`, and `NetUtils.a` plus the post call become `getInstance` and `postDataAsync`. The two callbacks become `onFailure` and `onSuccess`. On the response I use `body().string()`, the normal readable accessors. Splitting the overloads matters most here: with distinct names, a handler can no longer be bound to the wrong path by its signature alone.

These are shared base-class and utility members, so every caller has to move together. StartChargeActivity, BindPhoneActivity and BicyclePayActivity already need the same edits, and probably more files use these helpers, so I will check for any leftover single-letter call sites before building. The whole change is renames. The settings key, the URL, the `unionId` parameter, the JSON field check and the message strings all stay exactly as they are. A test should pin down that a success response still opens the success dialog, that a non-success result or a network failure still shows "解绑失败,请重试", and that an empty phone leaves the text view unset.